The quest log screen still uses bare numbers where the packet layer defines the meaning. The reroll header hard-codes a maximum of 5, and the reroll and deliver buttons send raw action codes 1 and 0, which only comments explain. If the server's reroll cap or action numbering ever changes, this screen silently shows the wrong limit or triggers the wrong action. The screen should take its reroll cap and action codes from one shared definition, so client and server cannot drift apart. It should look and behave exactly as it does now.

Today the header builds a string like "↻ Rerolls: 3/5". It shows the reset hint only when rerolls is below 5 and resetMin is positive, so 125 minutes gives "(reset 2h5m)". In mouseClicked, the reroll button sends a QuestActionPacket with action 1, and the GATHER deliver button sends action 0. A comment is the only thing tying those numbers to their meaning. Both the cap and the codes really belong to the quest action protocol, so the packet class is where they should be defined. The same clean-up is going into other screens: the auction screen gets named ACT_ constants on AuctionPackets, the sponsor screen switches to Tag.TAG_STRING, and the text prompt switches to GLFW key names.

I'll add MAX_REROLLS, ACTION_REROLL and ACTION_DELIVER to QuestActionPacket and use them here. I prefer that to private constants on the screen, because a screen-local 5 would still be a separate copy the server could disagree with. The server-side handler probably should switch over the same constants, but that still needs a look. The values must stay 5, 1 and 0 for existing behaviour to be preserved. The now-redundant comments explaining the numbers go away, while the reset-hint explanation stays.

Edge cases are unchanged. The hint still needs both rerolls below the cap and a known positive reset time. The text colour still depends only on rerolls being above zero. Dailies still can't be rerolled.

A test should pin down that the constants equal 5, 1 and 0. It should also check that clicking each button sends the matching action code, and that the header reads "/5" with the hint only when rerolls are spent.